On the List26 screen, and on the other list screens that share the same overflow popup, tapping Home, Category, User or Habit opens the target screen but leaves the popup showing. Coming back, the user still sees the stale menu. The popup should close whenever one of its entries is tapped.

The overflow menu is a popupWindow holding four entries: popup_home, the category entry, the user entry and popup_habit. Each entry's click listener only starts an activity, either through openActivity with MainActivity or UserHabitActivity, or through startActivity with an Intent whose "index" extra is "category" or "user". Nothing dismisses the popup, so it stays attached to this activity's window. It is still there when the user navigates back, and it can probably leak the window if the activity is torn down. The simplest fix is to call popupWindow.dismiss() in each listener, just before navigating.

I could instead set the popup as dismiss-on-outside-touch, or dismiss it in onPause. But an item tap is not an outside touch, and onPause would also close it in cases unrelated to navigation. Explicit dismissal per entry keeps the behaviour obvious. The same pattern repeats in List127, List34, List27, List128, List134, List35 and probably more, so each needs the same edit. A test should tap each entry, return, and check that popupWindow.isShowing() is false.